The synth loop behind the aquarium's non-classic theme no longer matches the code around it. The sequencer's note type, the renderer's sine and sway tables, and the scene value that sets the note timeline have all been renamed or restructured, so this loop no longer lines up with them. The loop should read notes, tables and the timeline value under their current names and shapes. The audio must stay exactly as it is: the same pan, markers, envelopes, LFO stepping, waveforms, detune and voice pruning. Only the data it reads from changes.

This runnable builds the synth audio. It first precomputes an equal-power pan for four speakers from the renderer's sway offsets, mapping an offset of -1 to 1 onto an angle of 0 to π/2. When the block end comes within 0.05 s of the next scheduled event, it asks the renderer for notes over a window 0.3 s past the block end. Markers retarget the channel-2 cutoff and the reverb send. Every other note becomes a voice, and voices on channel 2 get an alternating detune of 1.004 or 0.996. Each sample runs every voice through a linear envelope, an optional frequency table stepped every 20 ms, a phase accumulator and one of four waveforms, then adds the result into a four-slot array indexed by the note's channel. At the end of each block, any voice more than 50 ms past its release is dropped.

The need is plain: the sequencer now yields a different note type, and the loop still reads the old one. Each old field has a direct match in the new type. Start becomes time, attack becomes jitter, sustain becomes duration, release becomes decay, level becomes gain, waveform becomes harmonic, lfo becomes frequencies, channel becomes layer, and the marker type becomes zone. Some of these names are unclear for what they hold, jitter for the attack time above all. The new type's doc comment states each meaning, so I follow it rather than guess. The voice holder's place field changes to the new type too, so the loop and the holder stay in step. The renderer's tables are now constants named SWAY_OFFSETS and SIN, and I read those.

The one change that is more than a name is the third argument to buildNotes. The loop passes renderer.sceneHeight today. The view now reads the part length from scene.baseColumns, where it used to read scene.partDuration, and its comment says that value splits the timeline into five parts. So I pass renderer.baseColumns. I still need to check that buildNotes' parameter really means the part length, and that the renderer here is the same kind of object as the view's scene. Getting this wrong would not break the build but would shift every note in time.

I keep this a strict rename and do not add an adapter that converts the new notes into the old shape. An adapter would keep two types describing the same thing and would cost an allocation per note inside the audio thread. A direct rename leaves the arithmetic untouched, and that is what keeps the sound identical.

A few edge cases have to survive the mapping. Duration is the end of sustain measured from the note's start, not the length of the sustain phase. The envelope's middle segment divides by duration minus jitter, floored at 0.001, so keeping that meaning matters. The skip test, past beyond duration plus decay, must use the same fields as the pruning test, which adds the extra 0.05. Layer still indexes a four-entry array, so any value outside 0 to 3 would throw. The waveform choice is unchanged: 1 triangle, 2 saw, 3 square at ±0.8, anything else the sine table masked to 0 to 2047.

A test should render a fixed note list and compare the samples with the current output. It should pin down several points. With gain 1, attack 0.01 and sustain end 0.5, the envelope reads 0.65 at 0.5 s. A zone-3 marker gives 480 Hz and a send of 0.8, zone 1 gives 1100 Hz, and any other zone gives 1800 Hz with 0.35. Layer-2 voices alternate their detune. A voice is removed only after duration plus decay plus 0.05 s. Scheduling with baseColumns should reproduce the current event times.